When a session overlaps one of the user's meetings, the time-conflict sheet should list that meeting, for example showing the other participant's name. Today the conflicting entries arrive with only their type name and no details, so the meeting can't be shown reliably. This is most visible when the sheet is reopened for the same session. The sheet should show the conflicting meeting or planning on every opening.

Right now the agenda-conflicts query selects only `__typename` for each `userAgendaConflicts` entry. The sheet has nothing to show for a conflicting meeting or planning except its type. Any details it shows probably come from whatever the normalized cache still holds from earlier queries. That is likely why the meeting can show on the first opening and be missing on the second. The fix is to select real data for each member of the conflict union. For `Core_Meeting` I spread the existing `MeetingSelections`, and for `Core_Planning` I spread `ProgramBasicInfoSelections`. Each inline fragment gets its own selection set that also asks for `__typename`. This reuses the fragments the meeting and program rows already render from, so I don't rebuild their fields by hand.

The program query reads the same `userAgendaConflicts` field. There I only need the `id` on each `Core_Meeting` and `Core_Planning` branch. That probably keeps its cache records consistent with what the conflicts query writes. The mapping code that builds the sheet's rows from the query data still needs a look, so that it reads the new fragment data. A Robolectric test should start at Program, open "Port logistics panel", which overlaps meeting m2, open the conflict sheet, and check that "Bruno Keller" appears. It should do this twice, dismissing the sheet in between.